The overflow policy for the player channel should be the kotlinx coroutines BufferOverflow type itself, not a separate project-level policy type. That way the channel created in MemoryTrimPlayerReleaser uses the same overflow semantics as the coroutines library, with no parallel enum to keep in sync.

Today playerFlow is built by AppUtils.createChannel with capacity 1, OverflowPolicy.DROP_LATEST and PreferenceFormatters.falseInvoker. OverflowPolicy is probably its own type that mirrors kotlinx's BufferOverflow. I am turning OverflowPolicy into a Kotlin typealias for kotlinx.coroutines.channels.BufferOverflow. Java cannot see Kotlin typealiases, though. So this Java class has to name BufferOverflow directly and import it. Keeping OverflowPolicy as a Java-visible wrapper or enum would bring back the duplication I am removing.

The capacity of 1, DROP_LATEST and the falseInvoker argument all stay the same, so the doc comment about buffering only one player still holds. createChannel's parameter type probably needs to become BufferOverflow as well. Any other Java callers that named OverflowPolicy constants need the same switch, and that still needs a look. A test should check that playerFlow keeps the first player and drops later sends while it is full.